The UI tests each carry their own private copies of the same small helpers: waiting for the latest alert dialog to show, waiting for a progress dialog to go away, measuring and laying out a view so its children exist, and checking which activity was started next. The copies have drifted. One alert wait skips progress dialogs, another requires a list view, and MainActivityTest's does neither. Each test class should use one shared set of helpers that behave the same everywhere, so that a fix to the waiting logic reaches every test.

MainActivityTest now has a private dialog() that polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is non-null and showing. Its grid() measures the R.id.grdManu GridView at 480 by 800 and lays it out at the same size. rulesShowInConsumerDetail pulls the next started Intent, asserts its component class is ShopDetailActivity, and then opens it. InstallActivityTest has its own dialog() that also rejects ProgressDialog. TopPanhangbangActivityTest's vote() inlines a variant that also waits for getListView() to be non-null, and that class has a private awaitReply() that waits for the latest ShadowDialog to stop showing. Several other tests compare getNextStartedActivity().getComponent().getClassName() by hand, even though InstallActivityTest already calls started(settings, ShopDetailActivity.class).

The cause is ordinary duplication. Each test class grew the helper it needed, and the copies ended up with different conditions. MainActivityTest's version is the loosest. If a menu item first puts up a progress dialog while a list loads, that dialog() could return the ProgressDialog instead of the picker. I want one alert() in AppTestBase that waits for a showing AlertDialog that is not a ProgressDialog. It should probably also make sure the list view is ready, so that TopPanhangbangActivityTest's vote() can use it too. Next to it go awaitDialogGone(), replacing awaitReply(), and layOut(view, width, height), which returns the view it measured and laid out. started(activity, Class) should be the only way tests check the next activity. It asserts the class and returns the Intent, so callers can still read extras or pass it on to open().

I could have kept the per-class helpers and only fixed MainActivityTest's dialog() to skip progress dialogs. That would leave three slightly different waits, and the next change to one of them would miss the others. A single base-class helper with the strictest of the existing conditions is better than the looser per-class versions. I need to check that requiring a list view does not break alert() for dialogs without one. The about dialog in aboutReloginAndExitDialogs and the "友情提示" exit prompt are message dialogs, so the list check probably has to stay out of alert(). The alternative is that getListView() is non-null even for message-only AlertDialogs under Robolectric.

Within MainActivityTest, every dialog() call becomes alert(). grid() becomes a one-line call to layOut with the same 480 and 800. The ShopDetailActivity check goes through started(home, ShopDetailActivity.class), which drops the Intent import. Other files change in the same way: awaitReply() goes away in TopPanhangbangActivityTest, the ShadowAlertDialog and ProgressDialog imports go where they are no longer used, and the hand-rolled class-name asserts in NewDetailActivityTest, NewbankdetailTest, ShopTestBase and RegActivityTest switch to started(). ShopTestBase then loses its shadowOf import. MainActivityTest still needs ShadowAlertDialog for the reset() before the back-key check, so that import stays.

No new test is needed, because the existing tests are the check. cityPickIsStored, cardPicksAreStoredPadded, uncheckingACardDropsOnlyThatPick and aboutReloginAndExitDialogs should behave as before. In particular, alert() must not return a stale dialog after ShadowAlertDialog.reset(), so the exit prompt's title must still read "友情提示". The vote flow in TopPanhangbangActivityTest must still find the bank list. started() must fail clearly when no activity was started or the wrong one was.